When an inline style sets the same property more than once, or follows a shorthand with one of its parts (for example `color:red; color:blue`, or `border` then `border-color`), the declarations are kept out of source order. The later declaration must win, as CSS requires.

Right now `declaration` takes each chain from the CSSLookup parser and prepends it to `decls`. Order inside one chain is kept, but across declarations the list runs newest first. The result is a mixed order: a shorthand's expanded parts stay in sequence, but they come after any longhand that was written later. Code that walks the list in order therefore sees the declarations wrongly ordered relative to the source. I want the whole list in plain source order. So I append each new chain at the tail: if `decls` is null it becomes the chain, otherwise I walk to the last node and link the chain there.

Walking to the tail costs a little per declaration. For inline style text that seems acceptable, and a tail pointer would be a separate refinement. A null result from the parser still adds nothing. The parser entry point is `CSSLookup.parseDecls`. Anything that assumed the old newest-first order, such as a lookup that returns the first matching id, probably needs a look, and so do DStyleDeclaration's `setCssText`/`takeDecls` paths. A test should check that `color:red;color:blue` resolves to blue, and that a shorthand followed by one of its longhands keeps the longhand.